The splash screen code is hard to read because its names say nothing. The root layout is called `ll1` and the underlined terms sentence is `wordtoSpan`. Worse, the private no-argument `startActivity()` method records the user's agreement to the terms and then opens the note list. Its name overloads the framework's `startActivity(Intent)`, so a call to it reads like a normal navigation call, or even like recursion.

I want names that say what each thing is and does, with exactly the same behaviour. Other confusing names elsewhere in the app should get the same treatment.

Right now `onCreate` builds a vertical `LinearLayout` named `ll1` with bottom gravity and a background looked up by name. It adds a button and an underlined terms `TextView` to it, unless the stored state sends the user down the delayed path. That path posts a `Runnable` that calls the private `startActivity()` after 2000 ms. The button's click listener calls the same method. The method puts `is_agreed_policy` as true into the default shared preferences, then calls `startActivity(new Intent(this, NoteListActivity.class))`, then `finish()`. The inner call resolves to the framework's `Intent` overload, so there is no recursion. The trouble is only for readers: two methods share the name `startActivity`, and the app's version hides that it saves the agreement.

The fix is renaming, nothing else. I considered inlining the method, but it has two callers, the button listener and the delayed handler, so a named helper is still worth having. I'll call it `agreeAndOpenNoteList`, because that names both of its effects in order. `ll1` becomes `rootLayout`, since it is the view passed to `setContentView`. `wordtoSpan` becomes `termsText`, since it holds the "Terms of Service" sentence. All uses must change together: the background, layout params, orientation and gravity setters, both `addView` calls at indices 0 and 1, `setContentView`, and the `setSpan` and `setText` calls.

Nothing observable should move. The preference key stays `is_agreed_policy` and is written before the note list starts. `finish()` still follows. The span still covers 0 to the text's full length, and the delay stays at 2000 ms. Because the method is private, no other class should call it, but I'll still search the project for any callers, including any reflective use. The same cleanup goes to `PasswordEditorActionListener`, where `id` becomes `actionId`. It also goes to `NoteListAdapter`, where `standColor` becomes `textColor` and `c` becomes `monthColor`. The conditions and call order there stay unchanged, including the short-circuit that runs `validateEmail` only after `validatePassword` passes.

Since this is a rename, a test should pin down behaviour on both entry paths. Tapping the start button should set `is_agreed_policy` to true, launch `NoteListActivity` and finish the splash. When the delayed route is taken, which probably depends on that same flag, the same three effects should occur after the delay. A check that the button and terms text are the root's children at positions 0 and 1 would also catch a missed reference.